Across the list fragments, handler messages are sent with bare numbers such as 101, 102 and 105. In RecentGroupFragment, and in the other fragments built on the shared list base classes, nothing at the call site says what 105 means, and a typo would go unnoticed. I want these sends, and the switch cases that read them, to use named message codes shared by all of these fragments. Behavior must not change.

In RecentGroupFragment every path that ends a load sends the literal 105. That covers the logged-out checks in the refresh runnable, the reset path and loadRecentContacts, the early return when the code isn't 200 or recents is null, and the send after the contacts loop. Sibling fragments also use 101 after a page is added and 102 with an error string in obj. The numbers carry meaning only by convention. A reader can't tell what 105 does without finding the handler in the base fragment, and a wrong value would compile silently. My plan is to give these codes names, MSG_END for 101, MSG_FAIL for 102 and MSG_RESET for 105, and define them once in the base list fragments. Per-file constants would drift apart, and an enum doesn't fit Message.what without extra mapping.

The values must stay numerically identical. Both senders and the switch statements in BaseLoadListFragment, BaseLoadExpandableListFragment and overriding handlers like SelectPunchStudentFragment's probably still compare the raw numbers. So the constants need to be compile-time ints, usable as case labels. I also need to check that every fragment extending these bases picks them up, that any remaining case labels are converted too, and that comments mentioning "105" still read sensibly. This is a pure rename. A test should confirm that each constant equals its old literal and that the logged-out and failed-response paths in RecentGroupFragment still send 105.